When a game makes its own pay with its own callback and later the engine's bridge starts a pay, each result must go back to the caller that made that pay. The game's callback must not receive the engine's pay result, and the engine side must not see the game's result. A test should check that the two stay separate across a cancelled pay from each.

Today the bridge test only starts the engine's pay through `channel.executeMethod("pay", ...)`, closes the notify screen and checks the JNI calls. Nothing covers a pay the game made earlier with its own `PayCallback`. If the SDK keeps one shared pay callback, a bridge pay could probably overwrite it, or leave the game's callback in place so it also hears the later result. I want the test to make the game's pay first through `FastSdk.pay` with params for "gem" and 600, collecting into a list. Then it closes that notify screen, waits out the 5 s pay cooldown (a second pay inside that window is refused), runs the bridge pay, and closes its screen too.

Closing the notify screen is now done twice, so I move the wait-for-started-activity, the build of `FastAccessNotifyActivity` and the click on "关闭" into a small `closeNotifyScreen` helper. The assertions should pin down two things. First, the game's list holds exactly one "Pay Cancel", so the bridge pay did not reach it. Second, the JNI call window at indices 5 to 8 still ends in a single `payFail Pay Cancel`, so the game's cancel did not leak into the native callback. I check the game list only after the bridge pay has finished, so a second entry would show up.